Callers across the project reach ActivityTracker by names it does not define: a currentActivity property, getTopActivity(), finishOthers(...), getContext(), and companion create()/getInstance(). These references don't resolve, so the build breaks. ActivityTracker should answer to those names with the same behaviour as its existing methods.

ActivityTracker already does the work. getCurrentActivity() looks up activityMap[currentKey], finishActivitiesExcept(vararg) closes activities, and the companion get() returns the shared instance. The callers just use other names. Renaming every call site would touch many files, and the same mismatch appears in App, CachedExecutor, LoginInterceptManager and AppConfig. So I am adding thin forwarding members that delegate to the existing code instead. That keeps one implementation and no duplicated state.

One catch is the JVM signature. A Kotlin property named currentActivity would compile its getter to getCurrentActivity(), which clashes with the existing function. I will pin it with @JvmName("currentActivity"). getContext() returns the current activity, or falls back to application when there is none. That fallback probably fails if register() has not run yet, since application is set there, so callers need register to happen first. A test should check that each alias returns exactly what its canonical member returns, and that create() and getInstance() give the same object as get().